The `unnamed` package has helper classes with meaningless numbered names such as `BookItem4` and `ActivityLauncher2`. It is hard to tell which class is the bookshelf group entry and which is the launcher that starts an activity from a plain `Context`. Anyone reading the library screens or the cloud management screens has to guess. These classes should get descriptive names that say what they are, and every screen that uses them should keep working exactly as it does now. This matters most for the group-picker dialogs and the static start helper.

In NetworkLibraryActivity, the "move to group" dialog builds a `BaseBindingAdapter<BookItem4, ViewDataBinding>` over `groups`. Its click listener casts each item to `BookItem4` and branches on `isGroup == 0` to decide whether the user is creating a new bucket. The companion `start` helper builds an Intent with the group id and name and hands it to `ActivityLauncher2.start(context, intent)`. Nothing here is broken. The trouble is that the names say nothing about their role: `BookItem4` is really a group entry, and `ActivityLauncher2` is a context-based activity starter.

I am renaming the classes themselves to `BookGroupItem` and `ContextActivityLauncher`, not adding typealiases or wrappers. Aliases would leave the numbered names alive and keep two ways to refer to the same thing. In this file the work is mechanical: update the two imports, the adapter's type argument, the cast in the click listener, and the `start` call. The behaviour stays the same, including the `isGroup` check, the selection clearing and toggling, and the Intent extras.

The same rename has to reach every user of these classes. CloudBookManageFragment, ThirdPartyLibraryListFragment, SearchLibraryActivity and CompositeSearchFragment all reference them. In the same sweep I also give `BookShelfItem2`, `BookInfo4`, `BookItem2` and `BookRepository6` clearer names. EventBus subscribers key on the parameter type, so the event class rename must match on both the posting and subscribing sides. No test needs new behaviour. A compile check plus a quick run of the group-picker dialog and the `start` navigation should confirm nothing changed.